Comparing or hashing a Configuration whose key is null throws a NullPointerException, so such objects cannot be compared, put in hash-based collections or looked up. A null key should be a normal value: two configurations with null keys and matching other fields should be equal.

Right now equals in Configuration calls c.key.equals(key), which throws whenever the other object's key is null. When only this object's key is null, the call simply returns false, so the result also depends on argument order. hashCode calls key.hashCode() unconditionally, so any Configuration with a null key blows up as soon as it goes into a HashMap or HashSet. The other compared fields, timestamp, enabled and level, are compared with ==, so they don't have this problem.

I'll make both methods treat null as a legitimate key. equals should count two nulls as equal and a null against a non-null as unequal. hashCode should add 0 for a null key, which keeps equal objects at equal hashes. I'm writing the null check inline with a ternary rather than calling Objects.equals and Objects.hashCode. That keeps the same operator-based style the rest of the method uses, and it doesn't depend on which Java version the project targets, which still needs a look. Tests should cover: equality between two null-key instances with the same timestamp, enabled and level; equal hash codes for those two instances; inequality in both argument orders when one key is null and the other isn't; and no exception from hashCode on a null key.